The tag holders in `addon.tags` are being split out of the nested `ModTags` wrapper, so entity and item tags become top-level types of their own. `AvoidTaggedEntityGoal` still refers to `ModTags.AddonEntityTags.ZOMBIES`, which will no longer resolve. The goal needs to use the standalone entity tag type so it compiles and still avoids zombie-tagged entities exactly as it does today.

The goal in `AvoidTaggedEntityGoal` gathers living entities inside the mob's bounding box, inflated by `maxDist` horizontally and 3.0 vertically. It keeps those whose type is in the zombies tag and picks the nearest with `avoidEntityTargeting`. It then checks the tag a second time before deciding whether there is anything to avoid. Both places reach the tag through `ModTags.AddonEntityTags.ZOMBIES`, and the nested path breaks once the tags move to their own top-level `AddonEntityTags`.

I only swap the import and the two references. I keep the redundant second tag check rather than dropping it, because this change is just a move and behaviour should not shift. Other callers need the same update. `CustomTrader` reaches the tag as `ModTags.ZOMBIES`, so that file needs its import and both references changed too. `ToolRules` switches to `AddonItemTags`. I should also search for any remaining `ModTags` imports. A test should check that a mob near a zombie-tagged entity still gets a non-null avoidance target and that `canUse` returns false with no tagged entity in range.